The button label currently takes its font weight from an unclear value, `N0.A_2.L`. Other theme code now uses the Compose `FontWeight` type, with semi-bold for headings. Button labels should render in the standard Compose semi-bold weight so they stay consistent with the rest of the typography.

In `ButtonLabelLambda`, case 0 reads the `TextStyle` from the composition local (`L.E2_2.a`, field `m`). It then calls `L.y2_2.b` with the label text and a font weight argument of `N0.A_2.L`, and passes that style and the flags 196608 and 65502. The theme file is moving from its own `FontWeightValue` enum to `androidx.compose.ui.text.font.FontWeight`. Its headings use `FontWeight.Companion.getSemiBold()` where they used `STRONG`. What `N0.A_2.L` resolves to is unclear, so referencing the Compose constant directly makes the intent explicit and matches the theme.

I only replace the weight argument. The text, style, composer and the 196608/0/65502 masks stay as they are, so the default-parameter handling does not shift. Other callers that still reference `N0.A_2` probably need the same treatment, which is worth a look. A test should check that the rendered button label uses weight 600 (semi-bold) and still inherits the rest of the theme's `m` style.